The guide screen's view model builds its live "guide" query through an unclear helper and cast type rather than Room's own flow support. It also gives the screen's mark-as-read action no way to reach the guide repository. The guide should keep refreshing whenever the "guide" table changes, and toggling a guide's read state should work.

Today `guide` comes from `TransactionFlow.create`. It takes the topic DAO's database cast to `e_2`, the "guide" table and `GuideQueryCallback(guideId, 3)`. The other view models are moving to Room's `createFlow` from `androidx.room.coroutines` with the database typed as `RoomDatabase`. I'll do the same here and pass `false` as the second argument, probably the in-transaction flag, matching the rules and subtopic view models. I'm not writing a local wrapper: the sibling view models call Room's function directly, and the tables and callback stay exactly as they are.

The click listener is changing to call `SetGuideReadKt.setGuideRead(viewModel, unread)`. That helper probably needs the repository, but `guideRepo` is a constructor parameter I don't want to widen. So I'll expose it through a read-only `repository` getter, and I still need to check how setGuideRead uses it. A test should confirm that `guide` emits again after a write to the "guide" table. It should also confirm that toggling a guide with a null current guide passes true and marks it read.